Publish-state checks across the room code compare against bare integers 0, 1, 2 and 3. Readers have to remember which number means none, audio only, video only or both, so mistakes are easy. These checks should use named publish states instead, with behaviour left the same.

Today RoomUser's audioStatus returns 1 when the "publishstate" property is 1 or 3. The video status check returns 1 for 2 or 3. In the room manager, code such as checkDevice, handDisableVideo and the stream-ready handling tests the publish state against 0, 1, 2 or 3 directly. The meaning lives only in comments. I want named constants on RoomUser for none, audio only, video only and both. The checks should use them so every comparison says what it means. Putting the constants on RoomUser, not on the manager, keeps them next to getPublishState and the properties they describe. Other classes can then refer to them as RoomUser.PUBLISH_STATE_*.

Each replacement must keep the exact value, so the comparisons stay the same. In the branch that tests "hasaudio", I keep the && and || grouping as it is. Some numbers stay literal, such as changeUserPublish's "add ? 1 : 3" argument. Probably those could use the constants as well, and that still needs a look. A test should check that audioStatus and the video check return the same results for states 0 through 3 as they do now.